The favorite checkbox handler in the expandable events list reads the number shown in eventIndexTextView into a variable called matchIndex. In fact that number is compared with getServerId() and is used as the key for the favorite preference, so the name misleads anyone reading it. The names should say that the value is a server ID, in line with the flat all-events list adapter, and behaviour must not change.

In the checkbox listener, the code takes the LinearLayout parent of the button and finds eventIndexTextView inside it. It parses that text into an int and walks mGroups and their events until it finds one whose getServerId() equals the value. On a match it sets the favorite flag and uses the done flag to leave both loops. After that it writes the preference PREFS_FAVORITE_PREFIX plus the value and commits, even when nothing matched. The value is always a server ID, yet it is called matchIndex, and the TextView is called indexTextView. That suggests a position in the list, which is wrong. I am only renaming the local variables, to serverIdTextView and serverId. I am leaving R.id.eventIndexTextView as it is, because renaming the layout ID would touch the XML and other adapters, and that is a larger change. I am also renaming matchNumberTextView in EventsAllListArrayAdapter, so both adapters read the same way.

Nothing in the behaviour changes. The preference key and the loop logic stay the same, so favorites already stored still load. Non-numeric text still throws and is caught. A test that toggles a favorite and checks both the Event flag and the stored preference key should pass unchanged.